PoiListFunc, like the other RxJava mapping helpers in this app, refers to RxJava's function and observable types by short, unclear one-letter names. This makes the store-list chain hard to read and maintain. The code should use RxJava's real public type and operator names, with behaviour left unchanged.

PoiListFunc implements rx.functions.o and exposes a shared INSTANCE typed as o. In PoiSelectActivity it is passed to a chain written as .n(...), .r(...), .G(), .b(...). Nobody reading it can tell that this is flatMap, map, toList and subscribe. The one-letter type has to be renamed to Func1 consistently across every helper that uses it: OfflineFlagMapper, OkHttpInitFunc, VoidToTrueFunc, the other mappers, and the call sites in PoiSelectActivity and DishCart. A partial rename would leave mismatched types. I'm only swapping the import, the implements clause and the INSTANCE field type.

The PatchProxy static initializer and its hash string, the changeQuickRedirect field, and the rule that INSTANCE stays null when the initializer is redirected all stay as they are. That way the patching contract keeps working. The class stays raw, not generic, because toPoiListObservable returns a raw rx.Observable. I'll confirm the project compiles, and a test should check that PoiListFunc.INSTANCE still flattens a PoiListTo into its pois entries.